Logging in to the app does not sign the user in to chat, and logging out leaves the chat session in place. Chat screens only work in tests because each test calls the chat login service itself with made-up ids such as "1", "7" or "user_1", which do not match the logged-in user. Signing in should also sign the user in to chat under their own id and the token from the login answer. Signing out should end that chat session. Tests should reach chat through the normal login path.

In this test, the friend-apply case builds its backend answers and then calls MagappChatCore's login service directly with the id "1" and a dummy token, using an empty LoginStateCallback. PopupsTest, ChatScreensTest and ChatGroupsTest do the same, and ChatGroupsTest keeps a static chatLogin helper for it. These tests cover chat only because of that side call. Nothing in the app links a user login to a chat login, so a real user would never be signed in to chat.

I am moving the chat sign-in into UserApi. When a login answer is stored, it also logs in to chat as MagappChatAccount.user_prefix plus the user id. It uses the "token" from the answer and keeps that token in UserPreference. A null token reuses the kept token, so a user saved from an earlier run can sign in again at start. logout clears the kept token and calls MagappChatCore's logout. The chat error callback stops being empty: it logs a warning, so failures are visible. I prefer this to keeping per-test helpers, because the helpers only hide the missing wiring.

Each test then signs in with Screens.login(backend), which probably runs the app's login against the mock backend. The chat id and token come from that login instead of invented values. MagappChatCore is a shared singleton, so a test that signs in must sign out at the end. Otherwise chat state leaks into later tests. That is why the apply test ends with new UserApi(apply).logout(). The apply flow's assertions stay the same: the title, the agree request and the delete request with id 31.